MuteCommand and its sibling ad-control commands (PlaybackCommand, VisibilityAction, ProgressCommand and others) are written against their own continuation, unit, result-check, scope, function and suspend-lambda types rather than the Kotlin standard library and kotlinx.coroutines. As a result they probably cannot be launched from the coroutine code elsewhere in the app, or only through awkward casts. I want these commands built on the real Kotlin coroutine runtime so they can be passed straight to coroutine builders. Their mute, playback, visibility and progress behaviour should stay exactly as it is today.

Today MuteCommand extends a SuspendLambda from a package called lambdas and implements a raw Function2 from functions. It takes and returns Continuation2 from continuations and uses Unit and ResultChecks from core. It also casts its scope to a CoroutineScope from coroutines. These types do not line up with kotlin.coroutines or kotlinx.coroutines. So a MuteCommand is probably not accepted as a suspend block by the builders the rest of the code uses, and Unit.INSTANCE here is probably not the same object callers compare against. The behaviour itself is fine. invoke calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result before doing its lookup. The only problem is what the class is typed against.

The fix is to point every one of these references at the library equivalents: Continuation, kotlin.Unit, ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep the local types and add adapters at the call sites, but that leaves two parallel hierarchies and a conversion at every launch. Swapping the types keeps every method body intact. I also give Function2 explicit Object type arguments rather than leaving it raw. That matches the existing invoke(Object, Object) shape and avoids raw-type warnings.

Some details need care. create must still override the SuspendLambda method, so its signature becomes create(Object, Continuation) and it keeps returning a Continuation. The constructor still passes arity 2 and the continuation to super. The variant handling stays as it is: variant 0 is one branch and anything else goes to the default branch. The odd parameter order, with variant after the continuation and value, must also stay the same, because callers build the command positionally. PlaybackCommand, VisibilityAction and ProgressCommand get the same treatment, including VisibilityAction's Function1 import. Any further files that construct these commands or refer to the old packages need the same look. Once nothing references those packages, they can probably be dropped.

Tests should first confirm that everything compiles against the Kotlin runtime with no leftover old types. Then, for MuteCommand in both variants, a test should pin down four things:
- invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE from kotlin.Unit.
- create yields a new MuteCommand carrying the same manager and elementId.
- a variant other than 0 still takes the default path.
- invokeSuspend given a failure result throws before it touches the manager.

Launching a command through a real coroutine builder would confirm the point of the whole exercise.